Pull-to-refresh misjudges ListView scroll position. A ListView with top padding counts as scrolled even when it sits at the very top, which blocks the refresh gesture. A list scrolled so that a later item lines up exactly at the top counts as not scrolled, so a pull can trigger refresh mid-list. Refresh should start only when the list is truly at its top.

Today hasScrolledChild treats a ListView as scrolled whenever its first child's getTop() is not 0. There are two problems with that. With top padding, the first item rests at the padding offset when the list is at the top, so the check wrongly reports "scrolled." And getChildAt(0) is only the first visible child, not adapter item 0. If a later item happens to sit at top 0, the list is reported as not scrolled even though it is deep in the content.

My fix is to report the list as scrolled when getFirstVisiblePosition() > 0 or when the first child's top is above getPaddingTop(). I'm comparing with less-than rather than not-equal on purpose: a child below the padding edge, such as one shown during overscroll, shouldn't count as scrolled. The RecyclerView branch and the scrollY fallback stay as they are. The doc comment needs updating to match.

Tests should cover: a padded list at rest is not scrolled; a list whose first visible position is greater than 0 is scrolled even when its top is exactly 0; and a list with item 0 partly above the padding is scrolled. An empty ListView still skips the check, because of the child-count guard.